The card request form computes the applicant's age from the CNP, but the birth date comes out one day early. Someone whose birthday is tomorrow is treated as already a year older today. A CNP born on the 1st of a month even lands on the last day of the previous month. The age check should use the real birth date. Also, when the county or locality list fails to load, nothing is logged. The form just stays stuck on its placeholder, and nobody can tell why.

When the form is checked, the code takes the year, month and day out of the CNP and builds a Date for the birthday. It then subtracts that from the current time and reads whole years of age from the resulting offset. The month is passed as luna minus one, which is right because the Date month is zero-based. The day, though, is passed as zi minus one, and the day of month in that constructor is one-based. So every birthday moves back one day. A day of 01 becomes day 0, which rolls back to the last day of the previous month. The only fix needed is to pass zi unchanged. I keep the rest of the age arithmetic as it is, since its logic is sound once the birth date is right.

In doFillJudet and doFillLocalitate, any exception while parsing the response and filling the adapter falls into an empty catch. The county spinner then still shows its "Jud/Sect" placeholder. As far as I can tell, that placeholder comes from the layout before doFillJudet ever runs. The completeness check already flags any value starting with "Jud" or "Localitate", so the user is correctly blocked. What's missing is any trace of why. I log the exception through MyUtil.printError with TAG, which I believe is how the activity already reports errors. I don't add fallback logic, because the placeholder already gives the right behaviour. I also update the comments by the startsWith checks so they say the layout supplies the placeholders too, and the "Jud" one says to keep them all in sync.

A test should pin the age boundary. A CNP whose birthday is tomorrow must give one year less than a CNP whose birthday is today. A CNP with day 01 must resolve to that same date, not the last day of the previous month. Malformed judet or localitate responses should log and leave the form marked incomplete.